The tutorial book builder wraps its page components in a list and then copies that list back into an array just to call addPages. That round trip is noise in otherwise plain code. It should pass the pages straight through, and the guide's contents and page order must stay exactly as they are.

In TutorialService, the guide book's pages are built as a sequence of Component.text text blocks. Today they go into List.of(...), and .toArray(Component[]::new) then turns that back into an array for meta.addPages. The list exists only to be undone, and that is also the only reason the java.util.List import is in the file. addPages accepts the components directly as varargs, so I can pass them as plain arguments. The pages stay in the same order, so the result is the same book. I'll drop the List import, keep Map, and change the comment from "list order" to "the order given" so it no longer refers to a list.

This matches the cleanup in ProfileService, where the explicit type argument on new ArrayList gives way to the diamond. I leave the text blocks themselves and the setItemMeta call untouched. A test, if added, should check that the book has the expected number of pages, in order, and that the first page starts with "Ultra Prison Guide".